When a TabScroller gets a new set of tabs, it keeps the selected index from the old set. If the new list is shorter, or meant to start fresh, the highlight and any lookups by index can point at the wrong tab or at one that no longer exists. Every call that sets the tabs should start with the first tab selected.

Each of the three setTabs overloads in TabScroller, the plain one, the one taking isRank and the one taking mocklist, clears mTabContainer with removeAllViews and then rebuilds the tabs from texts. None of them touches mSelectedTabIndex, so the index from the previous tab set carries over. If the earlier set had more tabs, the saved index can be past the end of the new container. Even when it is in range, it marks a tab the caller never chose. The plain fix is to set mSelectedTabIndex back to 0 right after the views are cleared, in all three overloads, so they behave the same.

I'm resetting in each method rather than pulling the rebuild into one shared helper. That keeps the change small and leaves the isRank and mocklist paths exactly as they are. When texts is null or empty the index still becomes 0 with no tabs present, so whatever reads it probably needs to handle an empty container; that is worth checking. A test should select a later tab, call setTabs with a shorter array, and confirm the selected index is 0 for each overload.